A seller opening an order's refunds cannot see the individual credit memos. The refund rows come out blank, and there is no sheet for a credit memo's details. Sellers need each refund row to show its memo number, date, buyer, status and amount. Tapping a row should open the memo with its refunded lines and totals, and the memo should be deletable from there.

The mapper in DataBinderMapperImpl knows the layout tags and binding classes for the existing order screens, such as fragment_seller_order_shipment_details_bottom_sheet with OrderDetailBinding. It has nothing for the credit memo sheet, the memo line item, or the refund row. So DataBindingUtil.inflate for fragment_seller_order_credit_memo_details_bottom_sheet cannot produce a CreditMemoDetailsBinding. In SellerRefundAdapter, the RefundViewHolder calls getBinding on a freshly inflated row. Nothing has bound that row yet, so the binding is null and the ?. calls skip all binding. That is why the rows are empty. I'll switch that call to DataBindingUtil.bind, but bind also goes through this mapper. So the mapper needs three new entries. The tag map needs "layout/..._0" keys, and getDataBinder needs layoutId branches returning CreditMemoDetailsBinding, CreditMemoItemBinding and RefundItemBinding. I'm following the existing style and naming the layouts by com.shopywise.android.R.layout rather than through LayoutIds.

The binding classes themselves are written separately and map views by position: three bindings for the memo item, six for the refund row. Their layouts' tags must match those counts. The new CreditMemoFragment inflates through this path, and opening it from a refund row depends on RefundItemBinding's click handler. A test should inflate each of the three layouts and check that a non-null binding of the right class comes back. It should also check that a refund row's views get filled with an OrderSummary's data.